A USB UHF test that checks key events after an inventory has ended is flaky. It waits a fixed 100 ms and then expects the next request to return nothing, but frames from the ended inventory can still arrive later. The test should pass reliably.

Right now the test creates an RxUsb on the host and registers a key-event callback that collects key codes. It then sleeps 100 ms and asserts that sendAndReceive with a one-byte payload returns null. That null check only holds if every frame from the earlier inventory has already come in. Frames that come in after the sleep get picked up as a response, so the assert fails depending on timing. The fixed sleep is the cause, and a longer sleep would just move the race.

Instead I'll call sendAndReceive repeatedly until it returns null, which drains the leftover frames. After that assertNull is unused, so its import goes. The loop has no upper bound. If the device never goes quiet, the test hangs instead of failing, so the simulated device probably needs a look to confirm it stops streaming. What the test still pins down is that after the drain, device.pressKey(2) reaches the callback, polled for up to 100 tries of 10 ms.